The red packet screen's card carousel no longer matches the CoverFlowView and MyCoverFlowAdapter it now uses, so the screen does not build. It should compile again, show the sliding red packet cards, and open the red packet when the front card is tapped.

RedPacketView wires an anonymous CoverFlowView.CoverFlowListener whose overrides are onItemLaidOut, onTopItemClicked and onLayoutFinished. The in-project CoverFlowView calls onScrolled(view, top, ...) and then onScrollEnd() from onDraw once the cards come to rest. So these @Override methods no longer match the interface, and the class fails to compile. The listener has to use the new names. The CoverFlowListener declaration still needs a look to confirm it names onItemClick, which I expect is fired when the top card is tapped.

I'm keeping this to a rename rather than changing the view back to the old callback names. The view and its snap and report logic are new and already use the scroll vocabulary, which also fits ScollLinearlayout's listener. The behaviour stays the same: the click callback still calls handleRedPacketClick, and the other two stay empty. A check should confirm that tapping the front card reaches handleRedPacketClick, and that settling after a swipe or setAdapter does not.